Our OAuth 1.0 signing code runs on a home-grown request adapter, parameter map, percent-encoding helper and signing exception. That keeps it apart from the signpost types that the rest of the OAuth stack now uses. Signers and header builders can't be handed signpost HttpRequest/HttpParameters objects directly. Failures also surface as a private exception type. I want the signature base builder, the HMAC-SHA1 signer and the header builders to speak signpost's types. The signature base string itself must not change.

SignatureBaseBuilder takes a RequestAdapter and a RequestParameters. From the request method, a normalized URL and normalized parameters it builds method&encodedUrl&encodedParams, percent-encoding through OAuthUtils. Any exception gets wrapped in SigningException. BaseSigner, HmacSha1Signer, AuthHeaderBuilder and OAuthHeaderBuilder all share those same local types, so moving to signpost only works if they move together. Otherwise the constructor call from HmacSha1Signer into SignatureBaseBuilder stops compiling. The new calling code builds signpost HttpParameters and wants to hand them straight to the signer, which is what forces the switch. I'm replacing types in place rather than adding an adapter layer between the two sets, because an adapter would leave two parameter models to keep in sync.

In this class the move is mechanical. The fields and constructor take HttpRequest and HttpParameters, percent-encoding goes through OAuth.percentEncode, and the catch wraps in OAuthMessageSignerException. normalizeUrl and normalizeParameters sit outside the part I'm touching and still need a look. They probably call methods on the old parameter type whose names may differ in signpost, the way getHeaderElement becomes getAsHeaderElement in the header builder. A test should pin the exact base string for a known method, URL and parameter set, including reserved characters that need percent-encoding. It should also check that a failure during building comes out as OAuthMessageSignerException.